The stream view holders send their analytics events with a trigger type that reads as `d_2.d_3` (for example `d_2.d_3.TAP` and `d_2.d_3.UNCATEGORIZED`). Nobody reading or reviewing the tracking code can tell what that type means. The analytics library now offers a readable name for the event trigger type. The app's tracking calls should use it, so the code is understandable and keeps compiling against the library.

In this finance insight view holder, `trackEvent` takes an event name and a trigger of type `d_2.d_3`. It builds an `Analytics2.event` with the shared "pt" = "home" and "p_sec" = "insights" params. The bind path calls it with UNCATEGORIZED for "stream_slot_view". The click path calls it with TAP for "stream_slot_click", and only when the tag is an `InsightListItem` with a non-empty list. The only problem is the unclear type name, which the library now exposes as `AnalyticsTypes.EventTrigger`. So I need to change the import, the parameter type and the two constant references, and nothing else. The cpos 0, the ticker as "g", and the guard on an empty list stay exactly as they are.

I am not adding a local typealias for `d_2.d_3`, because that would keep the unclear name alive in the app. The same swap is needed in every holder that touches the trigger type. That includes `NotificationViewHolder`, `DotdViewHolder`, `ScoreViewHolder` and `HoroscopeViewHolder`, and probably others I still need to search for with a grep on `d_2`. Since `Analytics2.event` receives the new type, its signature probably changes along with it, and I should check that. There is no behaviour change to test beyond compiling. A useful check is that the view and click events still emit the same names and params, with the TAP and UNCATEGORIZED triggers mapped the same way as before.